When saving a cropped image fails partway, the crop screen still reports RESULT_OK with the cache file's Uri. Callers then receive a broken or partial image as if it had succeeded. A failed save should leave no partial file behind and should end as canceled.

Right now the save work in CropSaveActivity runs inside a try, and the catch only logs the stack trace through TZLog. Execution then falls through to building an Intent with Uri.fromFile(file), calling setResult(RESULT_OK, result) and finishing. So any exception during the copy or write still hands the caller a Uri, and that file may be empty or truncated. The comment even says the result is set either way, which is exactly the problem.

The simplest fix is to handle the failure in the catch itself. I keep the log, delete the file so no partial output stays in the cache, set RESULT_CANCELED, finish the activity and return so the success path never runs. A RESULT_CANCELED with no data is probably already handled by callers, since it is the same result as the user backing out. That is better than inventing a new error code, though the callers still need a look. I also update the comments to match. A test should force the write to throw and then check three things: the result is RESULT_CANCELED, no data Uri is returned, and the file no longer exists. The success path should still return RESULT_OK with the file's Uri.